The HTTP music command sent to the camera puts the audio name and login password straight into the query string. When either one holds spaces, `&`, `=`, `+` or non-ASCII characters (a Chinese track title, say), the device reads the parameters wrongly and the upload fails. The debug log must still hide the password. Separately, when the service token comes back as an empty string, the automatic token check goes on as if a real token were present, and it should stop there.

Today `body` joins `audiotext=` + audioName and `loginpas=` + pwd without escaping them. Any reserved character splits or corrupts the parameters that `trans_cmd_string.cgi?cmd=2201` receives. I will percent-encode both values with `URLEncoder.encode(..., "UTF-8")`. I wrap pwd in `String.valueOf` because it may not be a String. I keep the encoded password in a local `encPwd` because the debug mask matches on `"&loginpas=" + pwd`, and that match has to run against what is really in `sendCmd`. If I left the raw pwd in the mask, any password that changes when encoded would go into the log unmasked. The form `encode(String, String)` throws the checked `UnsupportedEncodingException`, so I still need to check how the enclosing method handles it, whether it declares or catches it. A null audioName now throws at encode time where before it became the text "null", so the callers need a look too. A test should send a name with spaces, `&` and multibyte characters and confirm it round-trips, and should confirm the logged command shows `loginpas=***` for a password that contains special characters.

In the token comparison, the early return only fires for `tokenService == null`. An empty string gets through to the comparison, probably counts as a mismatch, and triggers follow-up work for a token that isn't really there. I will widen the guard to `tokenService.isEmpty()` as well, and a test should cover an empty service token and check that it returns early.